The Wayfinder test mod now has a client config file as well as its common and server files. The config editor lists a mod's files in the platform's order: Client, Common, Server. The config screen tests still assume a two-file mod that opens on Common, with Server second. Because of that, they look for common entries in the wrong view and switch to the wrong file. The tests should choose the file they mean by its position in that order. Then save, validation, search and unsaved-change checks keep covering the common and server files, with the three-file layout in place.

Today each test calls Host.openConfig("wayfinder") and then works with whatever file the editor shows first. Those tests are the save, invalid-value, search and unsaved-changes ones, and they find controls like showTrails and trailOpacity there. When a test needs the server file, showServerFile finds the Segmented file switcher and clicks until selected() is 1. Both habits rely on Wayfinder having only Common at index 0 and Server at index 1.

With a client file added, the switcher holds Client at 0, Common at 1 and Server at 2. The editor probably opens on the first file, which is now Client, so common entries like showTrails and palette are no longer in the starting view. Clicking until selected() is 1 now lands on Common, not Server. Every test here that touches a file breaks for the same reason, which is why I want one place that knows the indices.

I'll replace showServerFile with showFile(int i), which clicks the switcher until the wanted index is selected. Its doc comment will spell out "0 Client, 1 Common, 2 Server", so the numbers aren't magic. A small openWayfinder(file) will open the screen and switch in one step. I considered a separate showCommonFile and showClientFile, but the switch logic is the same, and one helper with an index mirrors the Segmented API directly. I considered name-based lookup too. But the file order is itself a rule the platform sets, and RulesTest is meant to pin that order down, so tying these tests to the index is fine.

One wrinkle is leavingWithUnsavedChangesAsks. It kept the Screen returned by openConfig to compare against later. The new helper returns nothing, so I'll read Host.screen() after switching. I still need to check that switching files keeps the same screen rather than opening a new one; I expect it does, since the switcher is a widget on the screen. The server-file cases keep their coverage by asking for index 2. Those are the remote and no-world messages, "THIS FILE IS NOT LOADED RIGHT NOW" for an unloaded singleplayer world, and reading maxWaypoints as 16. Saving still has to report wayfinder-common.toml after the Toggle click and wayfinder-server.toml after switching to file 2. Those filename assertions confirm the right file was in view.

Elsewhere, StartTest asserts that the CLIENT config set is empty after the server-side start. With Wayfinder registering a client config, that no longer holds. What it really means is that mullion itself registers no client config, so I'll narrow it to check that no entry there has mod id "mullion". The file order should be pinned on its own in RulesTest, which covers the platform's file order. Here the tests should pin that each index reaches the intended file, shown by the saved filenames and the server-only messages.